Opening a manufacturer (parcel) order currently leads to a screen whose status card is wired to helpers that the rest of the app no longer offers. Worse, confirming "cancel order" in its popup does not cancel anything. A user who buys a parcel should be able to open it from the order banner or list and see its status, item, address, the short order id, and subtotal, tax and total rows. Tapping cancel and confirming should cancel the order on the server and show the cancellation text. Today customers cannot cancel these orders from the app.

The status card builds the order view for ManufacturerOrderActivity. It adds price rows to priceContainer for the subtotal, each sales tax and the total, and it shortens long order ids to their last four characters. It fades the status text and icon out and back in when the state changes. It also handles the cancel link by checking connectivity and then opening a ConfirmPopupBuilder. That popup's positive action is set to a LocationMapManager built from the activity, which has nothing to do with cancelling. It is probably a leftover, and it explains why confirming does nothing useful. The card also depends on app.price.format, app.util.AnimationEndListener with an endAction property, app.util.isConnected, app.util.parseDateTime and app.logging.AppLogger. I need to move these onto the helpers the project actually uses.

For the cancel itself, I want the positive action to go through the view model that the activity already owns. A lambda calling activity.orderViewModel.cancelOrder() keeps the card free of API logic, and the screen observes orderLiveData, so it will pick up the new state. For that to work, orderViewModel on ManufacturerOrderActivity has to become public instead of private. The cast of context to ManufacturerOrderActivity stays as it is, because the card is always built with that activity. I considered having the card call the API client directly, but that would bypass the view model's error handling and live data, and the status text would not refresh.

For the helpers, price strings come from PriceFormatter.formatPrice(price, 1). CheckoutPriceRow, in the form I'm calling, takes two more arguments. The subtotal and tax rows pass false and 0, and the total row passes true and 0, so the total keeps its distinct flag. What the trailing 0 controls is unclear to me, and I should check the constructor before relying on its default. Connectivity goes through ViewUtils.isNetworkAvailable(activity). The fade listeners use AnimationEndListener2 aliased to the old name, so only the callback property changes from endAction to onEnd in all four places. I alias util.parse as parseDateTime so that the date code further down stays untouched.

Edge cases: orders with no sales taxes (salesTaxes empty or null) still need exactly one total row after any subtotal and tax rows. The id shortening applies only when orderId is longer than 4 characters and the big id text is at most 4, so "M-7730" should show "7730". With no network, the toast must still appear and the popup must not open.

Other pieces need work too. ManufacturerOrderActivity should extend BaseActivity. Its helpdesk TopicItem/TopicSection construction has to match the model package's parameter names. OrderErrorHandler needs to accept a plain Context so this activity can use it as its error observer. A view binding for the manufacturer container layout also has to exist.

A Robolectric test against the dev server should add a manufacturer order and open it through PriceFormatter.startOrderActivity, asserting that the started component is ManufacturerOrderActivity. It should wait for the status to read "Purchased" and check the item name, address line and "7730". Then it should click tvCancelAction, press the popup's positive button, and wait for orderLiveData to reach REFUNDED_OR_CANCELLED. It should also confirm through the API client that the server's copy is cancelled, and that orderInfoText shows the cancellation info string.